The form components and their restart helper still type their modifier parameters and locals as the unclear Y.r_2 and Y.o_2 classes, and one restart class uses a separate ComposeModifier type. Callers in the reminder form, the summaries and the vehicle details cannot pass an ordinary Compose Modifier without knowing about these types, and the mix makes the code hard to read and maintain. The public form-component API, including ActionButton, DecimalField, PrefixedTextField and the FormComponents and SummaryCards wrappers, should accept and pass on the standard androidx.compose.ui.Modifier. Behaviour should stay the same.

FormRestart is a Function2 that restarts ActionButton, DecimalField or PrefixedTextField, depending on which constructor built it. It stores the modifier in one of its generic Object slots: first for the button and fifth for the two fields. In invoke it casts that slot back to Y.r_2 before calling the RecordFormComponents method. Those methods are moving to Modifier. If FormRestart keeps the Y.r_2 cast and constructor types, either it stops compiling or it becomes the one place that still depends on the old type. So the three constructors and the three casts in invoke all change to Modifier, and the androidx.compose.ui.Modifier import comes in.

The same type has to change everywhere the value passes. RecordFormComponents replaces its Y.o_2.a companion with Modifier.Companion and uses Modifier for its locals and parameters. FormComponents and SummaryCards forward a Modifier. TitledTextSection swaps ComposeModifier for Modifier. I am not adding a conversion shim or keeping overloads for the old type. That would leave two modifier types in the API, which is exactly the inconsistency this work removes.

The slot layout stays as it is. kind 0 still reads the modifier from first, and kinds 1 and 2 read it from fifth. The changed flag still goes through updateChangedFlags(changed | 1), so restart semantics do not change. ActionButton's documented behaviour also stays: the restart gets Modifier.Companion when the body runs and the caller's modifier after a skip. Any remaining callers that build Y.r_2 values still need a look, because they will now fail to compile or fail at the cast.

A test should build each of the three FormRestart variants with a real Modifier, invoke it with a composer, and check that it dispatches to the right component without a ClassCastException. It should also confirm that the modifier reaches the right parameter.